The Disable/Enable radio choice on the configuration screens is always labelled in English, even when the client runs in another language such as Chinese. Its two labels should follow the client's language, like the rest of the localized interface.

The no-argument constructor of EnableSelectPanel passes the literal strings "Disable" and "Enable" to the full constructor, along with index 0 and HORIZONTAL. Every screen built with the default constructor therefore shows English labels no matter which platform language is set. The other constructors already accept the labels as arguments, so the fix belongs in the default one. I will look the labels up through FrameCommon.getNoneNullProperty, using the "all" text table and the keys "disable" and "enable". The old English words become the fallbacks, so a missing table or key still gives the current labels rather than null. The "all" table and its cn entries probably need checking, and adding if they are missing.

A test should set the platform to cn and reinitialise FrameCommon's text tables. It should then check that component 0 reads 禁用 and component 1 reads 启用. Afterwards it must restore the previous platform so other tests are not affected.